The photo gallery's content screen gates its wallpaper and save-to-Pictures behaviour on bare API level numbers (9 and 8). That makes the intent hard to read. Expressing those checks as named Android version levels makes them self-explanatory, with device behaviour unchanged.

In the content activity, applyWallpaper takes the chooser path when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. The save code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The numbers are correct but say nothing on their own. A reader has to remember that 9 is Gingerbread and 8 is Froyo, though the save-path comment does say the API appeared in level 8. I will swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those are the SDK's own constants, so they are clearer than any local constant I could define, and their values are 9 and 8, so both >= comparisons and the useChooser fallback keep exactly the same meaning.

The gallery list activity has the same checks at 9 and 8. It also compares a context-menu position against -1 where RecyclerView.NO_POSITION is meant. Those should change alongside this file. Since nothing changes at runtime, tests only need to confirm the version boundaries stay where they are.